The Jellyfin client still obtains its JSON decoders through each model's companion `serializer()` accessor, while the Stremio repository is moving to the reified `serializer<T>()` lookup. All three Jellyfin decode sites should use the same style, so both clients follow one convention. Item lists and single items must parse exactly as they do today.

Today `fetchItems`, the query-building items call and the single-item lookup each pass `JellyfinItemsResponse.serializer()` or `JellyfinItem.serializer()` into `execute`. That ties every call site to the generated companion accessor. The Stremio repository is being converted to the top-level reified `serializer<T>()` from kotlinx.serialization, and I want the Jellyfin side to match. I am not adding a wrapper or a reified overload of `execute`. The change stays to the serializer argument, so `execute` and `buildRequest` keep their signatures.

For a `@Serializable` class, `serializer<T>()` should resolve to the same serializer the companion returns, so decoding should not change. I keep the type arguments non-nullable, as before. Nullability still comes from `execute`'s result and the `?.items` access, so a failed request or a missing items field still gives null. The file needs the `kotlinx.serialization.serializer` import. Other companion `serializer()` uses in this file still need a look. A test should decode a sample items response and a single item through these paths, and check that a missing `items` field still comes back as null.